The collection details bottom bar routes its tile taps through a listener whose callbacks are named for a give-away input form: add, submit, cancel, code request. Yet the tiles are certificate, give-away, use and share. A reader has to memorise that "cancel" means share and "code request" means use. Rename the callbacks so each one says what its tile does. Tap behaviour must stay exactly as it is.

Today CollectionDetailsClickListener switches on action. Code 0 calls onAddClick, 1 calls onSubmitClick, 2 calls onCodeRequest, and any other value falls through to onCancelClick, all on the GiveAwayInputListener read from bottomView at click time. In CollectionDetailsFragment those methods back the certificate tile (empty), the give-away tile, the share dialog and the use page. The names are borrowed from an unrelated input view, which is the whole problem. So I'm renaming the interface to CollectionBottomListener, with onCertificateClick, onGiveAwayClick, onShareClick and onUseClick. I'll keep the dispatch order and the null check. I'll also keep the default-to-share fallback, since changing which code maps where would alter behaviour. The same cleanup applies to ProductDetailsClickListener, which moves from confirm/dismiss/retry to buy-now/single/group callbacks.

Beyond the click listener, the interface, the fragment's overrides and import, and the bottom view's detailsBottomListener type all have to follow. Any other implementer or caller of the old interface still needs a search, because a missed override stops compiling rather than failing quietly. A test should check that each action code reaches the matching renamed callback, and that an unknown code reaches onShareClick. It should also check that a null listener is ignored and that a listener set after construction is still picked up.